In the newspaper reader, the article menu looks right but its items do nothing. Long-pressing an article does not open it. Reading an article as text does not switch to the text view. Turning the page leaves the old article highlighted. Opening an issue from the menu neither opens it nor records it in analytics. The reader's own article actions should run from that menu, so the menu is actually usable.

Right now `newActionDialog` in NewspaperView gives the menu a bare `ArticleActionCallbacks` as its listener, so every item falls through to no-op callbacks. `ArticleActionHandler` already holds the reader's behaviour. Its calls, though, are written against members that probably do not match what the reader offers: `openArticleDetail`, the four-argument `showArticle(null, article, null, ArticleSource2.TextView)`, `setHighlightCurrentArticle(false, this.article)`, and `onIssueOpened` with `Publication.from(currentItem)`. So I wire the handler in by passing it the article (null for the page-level menu) and the page number, which means computing `pageNumber` before building the dialog. I then bring the handler's calls onto the reader's API: `openArticle`, `showTextView(article)`, `highlightArticle(null)`, and `trackIssueOpened` with the library item directly. The reader also needs `readingMapTracker`, `urlOpener`, `setSystemToolbarVisible` and `loadArticleList`, and I add those to NewspaperView.

One behavioural point is that `highlightArticle(null)` clears any highlight, not only this handler's article. That is what a page change should do anyway, and it also covers the page menu, where the article is null. I still need to check that `openArticle`, `showTextView` and `trackIssueOpened` exist with these signatures, because other files change alongside this one.

A test should pin down three things. Reading as text dismisses the dialog, shows the text view, then sets the current article and shows the system bars. A page change resets the tracker and clears the highlight. Opening an issue records analytics before calling `openIssue` with request code 3.